After any failed load, the read-only database gets into a bad state. Examples are opening an object whose ID does not exist, or running a query with a bad condition. Later opens of objects that plainly exist then misbehave. Opening objects again after closing all objects should also work.

Separately, checking whether an object exists only works for numeric IDs. Tables keyed by a string such as 'A1' cannot be checked.

Wanted: a failed open or query leaves the database fully usable, and the next object loads normally. Reopening after closing everything works. The existence check answers correctly for both numeric and string IDs.

Every load path in ReadOnlyDatabase brackets its work with connect() and disconnect(), and nothing protects the disconnect. This covers loading by oid, loading by id, loading class metadata, existsObject, and what is probably the query-open path further down. The old existsObject comment says it outright: on a throw, disconnect() is skipped, so mDepth stays raised. Once a load of a missing ID or a bad query throws a CacheException, the depth counter is off by one. The connection is then probably never released and later operations run against stale state. I'll wrap each connect/work pair in try/finally so disconnect() always runs. I'm not restructuring the depth logic itself; a finally is the smallest change that restores the invariant. I also need to check the query-open method near line 552 and any other connect() call site for the same pattern.

In connect(), mConnectionInfo is only assigned inside the `mInfo == null` branch. A second real connection, such as one made after closeAllObjects, keeps the info from the first connection. I'll refresh it on every new adapter and keep the server-info setup one-time.

existsObject builds "ID="+id and hands it to countElements. A string key like A1 then becomes an unquoted identifier in SQL. I'll run a prepared SELECT COUNT(*) with the ID bound as a string, and wrap SQLException in a CacheException that names the class and id. The 0/1/other handling and the SystemError stay as they are.

Tests should pin several behaviours. After a failed openCacheObject on ID 3 and a failed openByQuery, objects 1 and 2 still load with the right Name values, and object 2 loads again after closeAllObjects. existsObject must return true for Person 1, false for Person 3, and true for a VARCHAR-keyed Code row 'A1'. That needs a Sample.Code table in the fixture.